Tapping the weekly notes entry (ll_weekdoc) in the group type screen can crash the app. This happens when the user's verification state is something other than unverified, verified or under review. In that case nothing should open and the app should keep running.

In the ll_weekdoc branch, the intent gets a class only when isVaild is 0 (AuthActivity), 2 (CheckingActivity), or presumably 1. The branch then calls mContext.startActivity(intent) with no conditions. If isVaild holds any other value, no component is set. Unless the intent carries something else that resolves, that start will most likely throw an ActivityNotFoundException. An existing comment already notes that no class is set in that case.

I could add a final else that sends the user to a default screen. But we don't know which screen makes sense for an unknown state, so I'll do the minimal thing. The start call goes behind a check that intent.getComponent() is not null, and I'll update the comment to say nothing is started. Because the check looks at the result, it stays correct even if more states are added later. Whether the intent object is reused or already carries a component from earlier code still needs a look, since that would defeat the check. A test should confirm that an out-of-range isVaild starts nothing, and that states 0 and 2 still launch their activities.